The rounded-box painter, along with its sibling renderers, is written against an older geometry and path API. That API has since been renamed: path building, bounds field access and related accessors now go by different names. Until the painter is ported, it does not compile against the current library, and neither does the rest of the rendering code that moves with it. The goal is to bring the painter up to date with the renamed API. It should draw exactly the same outlines and answer hit tests exactly as it does now, with no change in visible behaviour.

Today the painter builds its outline as a clockwise path starting at the NW corner. It resets the path, moves to the top-left, and for each corner with a positive radius adds either a cubic curve or a straight line, depending on `round`. Curve control points sit at radius times KAPPA. At the end it closes the path. The static `intersects` helper checks the PointView's x, y, width and height against a `Bounds` by reading `r.x`, `r.y`, `r.width` and `r.height`, and hands them to `Geometry.rectIntersectsRect`. The path and bounds types have been renamed underneath it. Reset becomes `clear`, `curveTo` becomes `cubicTo`, `closePath` becomes `close`, and the `Bounds` origin fields are now `minX` and `minY`. So these call sites stop compiling.

This is a mechanical rename. Every argument stays identical, and so do the corner order, the KAPPA factors and the choice between straight and round corners. The only point to think about is whether `minX`/`minY` mean the same thing as the old `x`/`y`, namely the top-left origin. Another renderer is switching to pass them as the rectangle origin to `RoundRectangle2D`, and `width`/`height` keep their names, so I read the rename as semantics-preserving. I don't add a compatibility wrapper, because the other files are switching to the new names at the same time and the old names are going away.

Other files need matching edits. BoxRenderer moves to `DecorationType`/`ShapeType2` and `minX`/`minY`. ShapeNode moves to the `getX`/`getWidth`-style accessors and `getViewState`. ShapeVisual and AbstractArrowRenderer move from `getX3`/`getY3` to `getX`/`getY`. A test should pin the generated outline for mixed corner radii, with `round` both on and off, and a hit test on a bounds with a non-zero origin. That confirms `minX`/`minY` are really read as the origin and that intersection results don't change.